The app-version response models the server's version data as a fixed pair of fields: one for the old edition and one for the pro edition. Every edition is hard-wired into its own field and getter. Each edition's latest version should instead be reachable by its key ("old", "pro"). Adding or reading an edition should not need a new field and accessor. The personal page must still show and download the old and pro versions as it does today.

Right now the personal presenter reads `response.getData().getOld()` and `getPro()` from the nested `Versions` class. That class exists only to hold two `Version` fields, and it ties the model to exactly those two keys. The server sends an object keyed by edition name, so the natural shape is a `Map<String, ResponseAppVersion.Version>` as the data type of `BaseResponse`. With that in place, the presenter looks up `get("old")` and `get("pro")`. I'm dropping the wrapper class rather than keeping both forms, so there is one way to read the data. The rest of the flow, `showVersion` and `download`, already takes a `ResponseAppVersion.Version` and stays untouched.

One edge case: if a key is missing, the map returns null where the field would also have been null. `download` already returns early on a null version. `showVersion` probably needs a look to confirm it handles null the same way. While I'm in these files, I'm collapsing the single-sentence Javadoc blocks onto one line, and in the DDQ list presenter I'm folding `finishLoad`'s description and `@return` onto one line too.

A test should pin down the visible result on the "我的" tab. The old edition shows "新版本 1.2.0" with its notification visible, and the pro edition shows "已是最新" with its notification hidden. Clicking pro should enqueue no download, and clicking old should enqueue exactly one.